Food delivery and grocery delivery both list the same special shops when no category is picked. As a result, supermarkets show up under food delivery and restaurants show up under groceries. Each screen should list only the special shops of its own kind, both on its first view and on its full shop list.

Today `FoodShopsActivity.reload()` builds a fresh `SearchParamUbShop` and fills in `lat`/`lng` only when a shop location has been picked. Nothing in it says which kind of shop is wanted, so every special shop comes back. `FoodActivity.shops()` has the same gap: with no selected category it calls `ubshopCONNECTION.shops()` and applies no filter. The activities do have a `shopType()`, so the kind is known, but it never reaches the request. I want to map the type to the store category that ShopInfoActivity already sends, which is 2 for GOOD and 3 for FOOD. I will keep that mapping in one static helper on `FoodActivity` and have both screens set `param.category_id` from it. The list screen reuses the helper rather than hard-coding its own number.

In `FoodActivity` the no-category branch switches to `shopsList(param)` with that category. The chosen-category branches through `storesByCategory` stay as they are. Any type other than GOOD falls back to 3. Tests should check that the food screen shows "Пицца Хаус" and not "Номин супермаркет", and that tapping "Хүнс" swaps the two. They should also check that the grocery screen shows "Номин супермаркет" and not the pizza shop.